The home screen's "pending evaluation" tip is observed through a callback class that no longer fits the project's consolidated presenter and callback naming. The home fragment should keep showing the tip exactly as before while using the current callback, so the project builds consistently.

Today HomeFragment, in onViewModelReady, observes hasLsPjResult on its HasHistoryEvalPresenter with a HasLsPjCallback built from the fragment. Then, only when prefs.isLogin() and prefs.isLsLogin() are both true, it calls queryHasLsPj. The project is moving to a shared set of presenters and callbacks. MainActivity now takes HasHistoryEvalPresenter, and other code uses RequestCallback and DefaultPresenter. The tip observer here has to follow. I'll switch the observer to PjTipCallback, still constructed with the fragment, and leave the login guard and the query untouched.

I'm also giving HomeFragment a DEFAULT_FLAG of 0, matching the one MainActivity already has. The callback or its callers probably read a flag from the fragment, but I still need to check which code references it. I should also confirm that PjTipCallback drives tipDialog the way the old callback did. A test should check that queryHasLsPj runs only when both login checks pass, and that a positive result still shows the tip dialog.